The face liveness and verification calls use a service host that is fixed in code. It cannot follow the build environment the way the TCP port and OSS bucket/region already do. It should come from the environment config like those values, so each environment can point at its own face-verification endpoint.

EnvConfig already resolves per-environment values through its read helper, which takes a key and a string resource as the default. It copies the results into EnvConfigManager, which is how the OSS bucket and region get set. The face code currently hardcodes its host in two places: the liveness options and the verify URL. The fix is to read one more value the same way. I'll use a new key with an env_face_url string resource as the default, store it in a new EnvConfigManager.faceUrl, and have FaceIDManager read it in both places. Following the existing pattern beats inventing a separate config path.

Other changes have to go along with this. The env_face_url resource has to exist for every build flavour. I'll probably need to look at whether those values should include a trailing slash, because verify appends "/faceid/v5/sdk/verify" directly. faceUrl defaults to an empty string, so anything that calls startDetect or verify before EnvConfig has loaded would get a blank host; I need to check the init order. A test should check that the override key wins over the resource default and that the value ends up in EnvConfigManager.faceUrl.